The waypoint constructor calls in the Builder still pass named arguments `setHeading` and `startPoiAction`. Those parameter names have been changed elsewhere, so the build breaks. Both waypoint-building paths need to match the current parameter names so the project compiles and waypoints keep their heading and POI actions.

Builder constructs waypoint objects in two places. Both pass index, wpmlDocumentAltitudeMode and altitudeOriginAmsl positionally, then pass headingAction and startPoiAction as named arguments under the parameter names `setHeading` and `startPoiAction`. The target constructor's parameters are now called `headingAction` and `startedPoiAction`. Kotlin binds named arguments strictly by name, so both calls fail to compile.

I'll only rename the argument labels at the two call sites. The local values `headingAction` and `startPoiAction` stay as they are. I won't switch to positional arguments because the labels protect against reordering. Each `.apply` block, including the actionGroup assignment from buildActionGroups, stays untouched. I still need to search the project for any other callers using the old names. A test should build a route with heading and POI settings and check that each resulting waypoint carries the heading action and started POI action it was given.